On the notifications settings screen, the jalviLor toggle can show the wrong state the first time it opens. When the preference has never been stored, the toggle may keep the unseeded value even after the login state is known. Separately, turning Learn notifications on or off does not appear to reach the notification backend right away. The screen should show the seeded value, and Learn changes should reach the backend straight away.

When `Prefs.JalviLorNotificationEnabled` is null, the fragment calls `services.loginManager.refreshUser`. That callback stores `isLoggedIn` in prefs and reassigns the local `jalviLor`. Right after that call, `vm.jalviLorEnabled.set(jalviLor)` runs. If the callback is asynchronous, which is likely, the view model gets null, and the later reassignment only updates a local variable. The existing comment admits this. I will also call `vm.jalviLorEnabled.set(jalviLor)` inside the callback so the observable updates once the value is seeded. I will keep the synchronous set, so a stored value, or a callback that runs inline, still works. The comment gets updated to match. Since `set` runs from the callback, it is worth checking which thread that callback uses and whether the view may already be gone by then.

In the Learn toggle handler, the code adds or removes `ZeroAutoPilot.Tag.Learn` but never syncs. I will call `services.notificationManager.syncTags()` after either branch. Tests should check that the view model reflects `isLoggedIn` after a deferred `refreshUser` callback, and that both Learn toggle directions lead to a sync.